When a code attribute is copied, the copy reports the same exception table length as the original but has no exception table. Anything that later walks the handlers of a copied method body finds nothing there and probably fails. A copy should carry its own exception table, just as it already carries its own bytecode and nested attributes, so that a copied method converts the same way as the original.

While touching this, the attribute, constant pool, exception entry, error and opcode types still have unclear numbered names. These should be given descriptive names throughout, so the parsing code can be read and maintained.

`CodeAttribute` has two constructors. The parsing one reads `code`, builds `exceptionTable` with `exceptionTableLength` entries, and loads `attributeCount` nested attributes through `ClassFileParser.loadAttribute`. The copy constructor copies `exceptionTableLength` and `attributeCount` from its source. It gives itself fresh arrays for `code` and `attributes` via `System.arraycopy`. It never assigns `exceptionTable`, and the field has no initializer, so on every copy it stays null. The copy then says it has N handlers while holding no array. Any consumer that trusts `exceptionTableLength` and indexes into `exceptionTable` on a copied attribute will probably fail with a null dereference.

The fix belongs in that constructor. It should allocate a new array of `exceptionTableLength` entries and copy the source's entries into it, the same way `code` and `attributes` are already handled. I prefer a separate array to sharing the source's reference. That keeps the copy consistent with the other two arrays: replacing a slot in one attribute's table won't show up in the other. The entries themselves are still shared references, as they already are for `attributes`. Deep-copying each handler entry would be more than the other fields get, and I have no reason to think entries are mutated after parsing.

Edge cases are simple. When `exceptionTableLength` is zero, the copy gets an empty array rather than null, which matches what the parsing constructor produces for a method with no handlers. The source always has a table of exactly `exceptionTableLength` entries when it comes from the parsing constructor. After this fix that also holds for a source that is itself a copy, so `System.arraycopy` has enough source elements.

Alongside this I'm replacing the numbered type names across the parser with descriptive ones. `CC78` becomes `Attribute`, `CC27` becomes `ExceptionEntry`, `CC53` becomes `ConstantPoolEntry`, `CC66` becomes `ConversionException`, and `CC44` becomes `OpcodeInfo`. The rename touches more than this file. The disassembly listing here looks up `OpcodeInfo.list[code]` for size, name and comment. `MethodInfo`, `ExceptionsAttribute` and `ClassFileParser` (now extending `ClassFile`) all need their signatures, casts and throws clauses updated. The superclass fields read in `parse()` get readable names too, such as `constantPoolCount` and `thisClassIndex`. Other references to the old names elsewhere still need a look, since a missed one will only show up as a compile error.

The rename must not change behaviour. The checks in the parsing constructor stay as they are: a zero code length throws "Code length is zero.", and lengths below 0 or above 65535 throw "Invalid code length." Only the exception type's name changes. The opcode listing logic, including the wide opcode 196 handling and the 200/201 branch offsets, stays the same apart from the class it reads from.

For testing, I want to parse a class whose method has at least one exception handler, then copy its code attribute. The copy's `exceptionTable` should be non-null, have `exceptionTableLength` entries, and hold the same entries as the original in order. The copy should also be a distinct array, so that assigning a slot in one leaves the other untouched. A second case should copy a method with no handlers and confirm it gets a zero-length table rather than null. A round trip of an existing class through the converter should give the same output as before, which shows the renames changed nothing.